The profile setup screen's code is cluttered with casts that do nothing. Values are cast to the type they already have or to a supertype the call already accepts, such as `(Context)`, `(CharSequence)`, `(ImageView)`, `(Object)` and `(ValueEventListener)`. The click handlers also name their view parameter `it`, which is unclear in Java. This noise makes the screen harder to read and review. The phone verification screen has the same problem and is being tidied in the same pass. I want the screen's code to read plainly, with exactly the same behaviour as today.

Today the setup profile activity attaches a `ValueEventListener` to the user's node and fills in the nickname, signature, avatar and cover from the snapshot. It wires buttons that open `PhotoSelectActivity` for the avatar or the cover, and saves the signature on the save button. Throughout, arguments are wrapped in explicit upcasts. The anonymous listener is cast to `ValueEventListener` and wrapped in extra parentheses. Strings go through `(CharSequence)` before `setText` and `Toast.makeText`. The activity is cast to `(Context)` for `Intent` and `ImageLoaderConfig`. The avatar view is cast to `(ImageView)` for `loadImage`. The signature string is cast to `(Object)` for `setValue`. None of these changes which method gets called. They only add noise, and the `onClick(View it)` parameter name reads oddly outside Kotlin.

The fix is to drop the redundant casts and rename the parameter to `view`. I will keep the casts that do real work: the `(TextView)`, `(EditText)`, `(Button)`, `(CircularImageView)` and `(ProgressBar)` downcasts on `findCachedView` results. Those are narrowing conversions and can't go without changing what `findCachedView` returns. I also leave the `Intrinsics` null checks and the `throwNpe` branches alone. They carry behaviour, and this pass is purely about readability.

The edge case I have to watch is overload resolution. `TextView.setText` and `Toast.makeText` both have overloads that take an `int` resource id next to the `CharSequence` ones. Every argument I'm uncasting is a `String`, or for the character counter a `String` built by concatenation, so it can only bind to the `CharSequence` overload. Firebase's `setValue` takes `Object`, so a `String` goes straight in. The `Intent` constructor and `ImageLoaderConfig` accept a `Context`, and the activity already is one. For `loadImage` I'm relying on `CircularImageView` being an `ImageView` subclass. That is probably true, since the cast compiled before, but the compiler will confirm it.

Once the casts are gone, some imports in this file may become unused, probably `Context`, `CharSequence`-related ones if any, `ImageView`, and possibly `ValueEventListener` if nothing else names it. I'll check each of these and remove whatever is dead, as I'm doing for `Context` in `PhoneCheckActivity`. That sibling screen gets the same treatment. It drops the `(Activity)` casts on `this` when passing to `verifyPhoneNumber` and the send-button helpers, and the `(TextWatcher)` wrapper around its anonymous watcher.

I considered going further, for example collapsing the duplicated avatar and cover click handlers, or replacing the anonymous classes with lambdas. I'm not doing that. Both would change structure rather than just syntax, and they make a mechanical cleanup much harder to review. Keeping this strictly to casts and one parameter name means any reviewer can check each spot against the type it already has.

There is no new behaviour to test, so what matters is showing that nothing moved. The build has to compile cleanly, which guards the overload concern. A quick manual pass on the profile setup screen should confirm a few things. The nickname and signature load, and the avatar loads with its progress bar. The character counter updates with the "/32" suffix. Both photo buttons open the picker with the correct `isAvatar` flag. Saving writes the signature and closes the screen. The error toast "Bir hata oluştu!" should still appear when the user data is missing.